Several Robolectric test classes (backup jobs, cloud jobs, server jobs, server stats) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and then asserts the condition holds. One copy is even named differently (waitFor). The copies are identical in behaviour, so any fix to the timeout or to how the looper is idled has to be made in several places and can drift. I want one shared wait used by all these tests, so the waiting behaviour is defined once and stays consistent.

Today BackupJobsTest, CloudJobsTest and ServerStatsTest each define a private static or instance helper. It loops up to 400 times while the BooleanSupplier is false. Each pass sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it runs assertTrue on the condition. ServerJobsTest calls an unqualified waitUntil, probably a static import or a local copy, which I still need to check. The tests already route clicks, dialogs and idling through AppDriver, so the shared test driver is the natural home for this wait. A new base class or a separate utility would add a second place that test classes depend on.

I plan to give AppDriver a public static waitUntil(BooleanSupplier) that throws InterruptedException and keeps exactly the same semantics: the same 400 iterations of 25 ms, the same main-looper idle, and the same final assertTrue. Slow background jobs such as backups, cloud uploads and stat posts should not get more or less time than they do now. Each test then calls AppDriver.waitUntil, and its private helper goes away together with the imports that only the helper used: android.os.Looper and java.util.function.BooleanSupplier. In ServerStatsTest the static imports of assertTrue and shadowOf also become unused, and waitFor becomes AppDriver.waitUntil. ServerJobsTest and ServerStatsTest need an import of AppDriver. BackupJobsTest and CloudJobsTest already import it.

Edge cases: some callers use lambdas that capture a local Dialog or TextView, or compare latestDialog() against an earlier instance. These work unchanged with a BooleanSupplier parameter. The enclosing methods already declare InterruptedException, so callers compile as before. I must check that AppDriver's own imports cover Looper, shadowOf and assertTrue. I also need to look for other test classes with the same copy-pasted helper that should move over too.

There is no production behaviour to test here. The tests themselves check the refactor. Every migrated test should still pass, including the ones that wait for a toast, a file on disk, converter output, or a server-side stat count. A condition that never becomes true should still fail through the assertion rather than hang, because the loop stays bounded at 400 iterations.